The RWIS layer sheet crashes when a station reports a "surface" list that is present but empty, because it still reads the first entry. An empty list should be handled like a missing one, with both pavement rows showing "Not Available" and no crash.

Right now the sheet pulls properties.get("surface") as a list and takes surface.get(0) whenever the list is non-null. The comment already says "surface" is optional and that both pavement rows fall back to "Not Available", but that fallback only kicks in when the key is missing entirely. If the feed sends an empty array, get(0) throws an IndexOutOfBoundsException and the sheet fails instead of degrading.

The fix I want is to treat an empty list the same as null, so surfaceObservation is null in both cases. Everything downstream already branches on surfaceObservation != null, so surfaceTemperature and surfaceCondition stay null and the existing "Not Available" path runs. I'd rather do this than wrap the access in a try/catch, because the null path already exists and is what the comment promises. A list with one or more entries still uses the first element, as it does now. A test should build properties with "surface" set to an empty list and check that no exception is thrown and that both pavement rows read "Not Available". It should also cover the null and non-empty cases.